The comments and related view models build their state flows through unclear helpers, `b30.n0_2.a` and `b30.h_2.c`, that say nothing about what they do. Readers cannot tell that one creates a mutable state flow and the other exposes it read-only. These calls should go through the standard kotlinx.coroutines flow API so the intent is plain. Behaviour must stay the same.

In `CommentViewModel`, the constructor seeds a `MutableStateFlow<CommentsLaunchState>` through `n0_2.a(...)`. It starts from a default `CommentsArgs` carrying the guidelines URL. It then sets `uiState` from `h_2.c(mutableState)`. The assignment types show what these calls are for: the first creates a mutable state flow, and the second gives a read-only `StateFlow` view of it. I replace them with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. Both are the library's own entry points, so the code reads plainly and keeps its behaviour. The alternative is to leave the helpers and add comments, but that keeps the unclear dependency in place.

The same helpers appear in `AbTestingScreenViewModel` and in the default-mask constructors of the comment UI state classes, where `n0_2.a(CollectionsKt.emptyList())` builds the list default. They also appear in comments that quote the old name, and all of these need updating. I still need to check which other files use them.

A test should check two things. The initial `uiState` value should equal the default launch state. Updating `state` should be reflected in `uiState`, which should not be castable back to a mutable flow.